When the "irda" service exists but has no write_irsend method, the IR setup swallows the error and leaves the cached method null. Setup looks successful, so the screens never fall back to the other IR path and sending fails later. A missing method should trigger the same fallback as a missing service.

Right now initIrda gets the "irda" system service and looks up write_irsend by reflection. If the service is absent, getSystemService returns null and getClass throws a NullPointerException, which onCreate uses as the cue to try the next IR method. A NoSuchMethodException, though, is only printed, so writeIrsendMethod stays null and the fallback never runs. The same pattern is in the other remote screens and in IrController.

I could have onCreate check writeIrsendMethod for null afterwards, but the callers already branch on a NullPointerException. So I keep printing the stack trace and then throw a NullPointerException with "write_irsend" as its message. That leaves every caller unchanged. The inline lookups in ScanModeScreen and MyRemoteScreen catch the two exceptions separately, so they should handle NoSuchMethodException in the same fallback branch. I also need to update the comments that say the field stays null. A test should use a service object without write_irsend and check that the next IR method is selected.